Toast calls are inconsistent across the app. Some screens use `ToastUtils.w`, others use `ToastUtils.W`, and the names say nothing about how long the message shows. Every user-facing toast should use the same clearly named short-duration call, so behaviour is uniform and the code is readable.

In this activity, `ToastUtils.w` shows every message. That covers the empty-phone and empty-code checks before submit, the "修改成功" toast shown just before `finish()`, and the server's `updateUserMobile.msg` on any non-zero code. Elsewhere in the project the same kind of message goes through `ToastUtils.W`. Two near-identical cryptic names are easy to mix up, and neither says the toast is short. I'm moving every call site to `ToastUtils.showShort`, which names the intent. I'm not adding a third alias or keeping the lowercase one, because that would leave the split in place.

Only the method name changes here. The strings, the order of `finish()` and the code-0 branch stay as they are. I still need to check that `showShort` accepts whatever type `msg` has, including a possible null. A quick manual check should confirm that both validation toasts and the server message still appear.